This class checks channel shutdown state through a project-local StateChecks helper. Related code is moving to the standard Guava utilities. The checks in shutdown() and onClosed() should go through the common library with the same condition and message, so the local helper is no longer needed.

Right now shutdown() and onClosed() both call StateChecks.checkState with the message "Channel must have been shut down" first and the condition, channel.isShutdown.get(), second. The same cleanup elsewhere swaps local helpers for Guava equivalents: Preconditions, ImmutableList.copyOf and Uninterruptibles.getUninterruptibly. Guava's Preconditions.checkState takes the boolean first and the error message second. So this is not only an import swap. Each call's arguments have to be reordered, or the file will probably fail to compile, since a String cannot go where the boolean belongs. I'll statically import checkState so both call sites stay short.

I assume Guava throws IllegalStateException carrying the given message. Whether StateChecks threw the same exception type is not visible here and needs a look before relying on it. Nothing after the check changes in shutdown(): it still sets terminated, calls updateIdle(false) and calls Channel.checkTerminated. Once no other file uses StateChecks, it can be deleted. A test should pin down that calling shutdown() or onClosed() on a channel that is not shut down fails with that message, and that a shut-down channel passes.